In the receipt report, running a second report for a date range with no receipts resets the total to 0.00 but leaves the previous range's rows in the grid, so the screen shows stale receipts next to a zero total. Dates can also come out in non-ASCII digits on some device locales, both in the fields and in the request to the API. And when the server reply cannot be handled, the dialog simply closes with no feedback. The report should show an empty grid, ASCII dates, and a visible message.

LoadData already sets lblcashAmt to "0.00" before the request, so an empty result or a failed call leaves the total at zero. The grid is different. It only gets a new adapter when the response array has entries, so an empty result keeps whatever adapter the last successful run installed. The simplest fix is to clear it at the same point I reset the total, by calling gridView.setAdapter(null) before choosing between the per-customer call and the all-customers call. An empty response then leaves the grid empty. I prefer this to adding an else branch with an empty adapter in each response handler. Those handlers exist for both the per-customer and the all-customers calls, and a failed call would probably still skip that branch.

The date formatter is built with SimpleDateFormat("yyyy-MM-dd") using the default locale. In locales with their own numerals, that text can use non-ASCII digits, and the same text is sent to the API. Pinning it to Locale.US keeps the pattern and guarantees ASCII digits.

In both response handlers, the catch block dismisses the dialog and prints the stack trace, so a reply that cannot be parsed fails silently. I'll add a short Toast of the raw response there so the user sees what came back. The error consumers probably need a look separately. The test should run a range that has receipts, then a range with none, and assert that the total reads "0.00" and that gridreceiptentry has zero rows.